The per-sprite counter on RoleSprite that holds a sprite back before it appears and starts acting is called stunTicks, and its setter setStun. Nothing is stunned: while the counter is above zero the sprite is hidden and only counts down. Hero and Monster use it to stagger spikes, summon effects, waves and projectile bursts, and their comments repeat the wrong word. Anyone reading those effect routines is led to think of a stun mechanic. The name should say plainly that this is a start delay. Gameplay and timing must stay exactly as they are.

RoleSprite.update does little with this counter. If it is above zero, it decrements and returns before any movement, animation or hit test. The setter's comment says draw also hides the sprite during that time. So the value is purely a countdown to when the sprite starts. In Hero I set it directly in three places. Spike sprites 4 to 11 on the 80 by 50 ellipse get 15. The left summon effects get 0 for the one picked sprite and 5 + randomBelow(30) for the rest of the first half, the right ones get 5 + randomBelow(30) for the whole first half, and both groups get 25 + randomBelow(30) for the second half. The twelve wave sprites go in rounds of 0, 15 and 30. Monster uses setStun(k << 3) for three side projectiles and k << 1 along the burst rays.

The cause is naming alone. "Stun" suggests a status effect on a target, and the comments in Hero repeat it ("with stunTicks 15"). A reader of the spike or wave logic could reasonably go looking for a stun rule that does not exist. "Delay" says what the number does, so I rename the field to delayTicks and setStun to setDelay. While I am in RoleSprite I also rename updateMode to hitMode, since its doc already says it picks the hit test, and owner2 to owner, since there is only one owner. Those two are private, so they touch only that class.

I could leave the field name and fix the doc comment only, but the Hero and Monster comments quote the field name, so the confusion would stay at every use. I could also make the field private and have Hero call setDelay everywhere. That is a reasonable tidy-up, but it widens the change beyond a rename, and the direct assignments read fine once the name is right. I keep it a pure rename with no change to any value, type or order of operations. The short casts stay as they are.

The roles 10 and 11 screen-shake check in update compares the same counter to zero right after the countdown branch. It must be renamed along with the rest, and its behaviour stays exactly as it is now. The summon code's pairing of indices, such as 0 and 8 sharing a spot with 16 sprites, is untouched, and so is the random picking.

Every reference across the project has to move together. That means the field in RoleSprite, the setter, update, the Hero assignments and comments, and the Monster calls and assignments. The compiler will catch any missed code reference, but not comments. So I will search for "stun" and "setStun" in comments afterwards. I will first check whether a genuine stun state exists elsewhere, perhaps on monsters or the hero, so that an unrelated one is not swept up by mistake.

A test only needs to confirm that nothing behaves differently. For a given random seed, the delays given to spike, summon and wave sprites and to the Monster projectiles should match what they were before. A sprite should stay hidden and inert for exactly the delay count of update calls, and then act. Roles 10 and 11 should still trigger the shake as before. A clean build shows that no old name is left in code.